Pressing Start on the main screen does nothing today. The song, play mode and tempo picked in the choosers are saved but never played, and the score surface stays hidden. In the auto-scroll modes the chosen song should play, with or without sound as the mode says, scroll the score, and light each piano key as its note comes. In the game mode the player's key presses should be judged, and a rank should appear when the song ends. Stop, or leaving the screen, should end the play and clear any lit key. Without this the app is only a bare keyboard and never gives a lesson.

Right now MainActivity sets up the thirteen keys, which play samples through mKeyAudio on touch. It fills the instrument, song, mode and tempo choosers, which write into SharedMemory, and it handles the metronome toggle. The activity reads the stored tempo back only to preselect the tempo chooser. The surface view, Start and Stop are never wired, and onDestroy only turns off the metronome and tears down the audio. The playback pieces already live elsewhere in the project: PlaybackSurfaceView draws and scrolls a MusicPack, MusicPlaybackController plays one and reports back through its IMusicPlaybackListener, and CountDownLatchUtil hands out a latch. Nothing joins them to the screen.

I'll make MainActivity the listener and give it a start and a stop. Start first calls stop, so pressing it twice never leaves two plays running. It then takes the MusicData.MUSIC_LIST entry for the stored music id and sets its tempo from SharedMemory. It marks it mute only for eAutoScrollNoSound, zeroes the evaluation counts, and makes a fresh latch. Then it builds a PlaybackSurfaceView over the existing surface view. I only create a MusicPlaybackController and call play in the two auto-scroll modes. In the game mode the player drives the notes, so no controller plays them.

I won't start the drawing thread myself. Making the surface view visible creates its surface, and the view's own callbacks start drawing. Hiding it destroys the surface, which ends the drawing or the rank picture. That keeps the surface lifecycle in one place and doesn't race with it. Stop stops and drops the controller, hides the surface, unregisters the view's holder callback so an old view can't react to a later surface, and clears the lit keys.

The callbacks come from other threads. notifyButtonId probably arrives on the controller's thread, so I post to the UI thread and set each key activated only when isSet is true and its id matches. Clearing every key then falls out of passing false and -1. notifyGameEvaluation just counts by the ordinal of GameEvaluationType. notifyScrollEnd runs on the drawing thread just before the rank is shown. It hands the counts to the view, reading mPlaybackView into a local first because stop may null the field at the same time. Which thread the evaluations come from still needs a look. If it isn't the drawing thread, the counts are shared across threads without care.

Key presses go to mKeyAudio as before and are also forwarded to the view with receiveButtonId, but only while a play exists, so the keyboard still works on its own. onDestroy calls stop before the existing teardown, so no controller or drawing thread outlives the activity. One thing to keep in mind is that the MusicPack is a shared static entry that gets mutated. Setting tempo and mute on every start keeps the entry in line with the latest choice.

A Robolectric test should set the song, mode and tempo in SharedMemory, press Start, and watch which keys light in turn. In auto-scroll the order should follow the song's notes, and after Stop no key should stay lit. In the game mode it should press keys and check the judgement colours drawn on the surface, for both a good and a bad press. The existing start run should also press Start, so its screenshot shows the score being drawn.